The coroutine classes in app.fare no longer build. Logging and the Result type have moved into new packages, and the view model's state now exposes its UI state under a different property name. The refresh-nearest-stop logic must compile again and keep the same behaviour.

RefreshNearestStopCoroutine imports log.Logger and result.Result. It reads and writes loading and nearestStop through viewModel.state.flow.value. The project now provides the logger as logging.AppLogger and Result under app.support. The state holder names its flow uiState instead of flow. I alias AppLogger to Logger on import so the Logger.e call can stay as it is. The alternative is renaming every call site, and the alias keeps the edit small and matches how the sibling CheckInCoroutine is being updated.

Behaviour must not change. Loading is set true, then getNearbyStops runs. On success, nearestStop becomes the first element, and first() still throws on an empty list. On error, the exception is only logged and nearestStop is left as it was. Loading is then set false. Other coroutines that use state.flow need the same rename, and CheckInCoroutine is already getting it. A test should cover the success case (first stop chosen), the error case (nearestStop unchanged), and that loading ends up false in both.